Switch sprites (off, orange-on and green-on states) are built from the physics manager's timer rather than its texture packer. They should be created through the packer, like the other prop sprites, so that all sprite images go through one packing path.

In the InteractableSwitch constructor, the three shared static sprites are lazily created when offImage is null. Each is built from a PNG path plus argManager.timer. The same pattern appears in RecordingSwitch, InsertSwitch, WeightSwitch, LeverSwitch, Laser, AcidTrap, ElectricBeam and SpriteSheet. The image-based TextureSprite constructor is probably being changed to take the manager's packer in place of its timer. So every caller has to pass the packer, or it will no longer compile or will load outside the packer. The .tex constructor calls in AcidTrap and ElectricBeam take no second argument and stay as they are.

Here I only swap argManager.timer for argManager.packer. The null check on offImage and the bounds math from offImage's width stay the same. The three statics are still set together, so the comment about checking only offImage still holds. I still need to check whether anything else used the timer for animated sprites. A test should create a switch, confirm the three images are non-null and the left and right bounds are centred on argPos[0], and confirm that a second switch reuses the same sprite instances.